ZMILazyLoadFragment and LazyLoadFragment each carry their own copy of the lazy-load rule: load once the fragment is resumed and not hidden, once per view. Any fix to one can miss the other. The rule should live in one place, with no change in behaviour.

Today ZMILazyLoadFragment keeps a dataLoaded flag and a private loadIfVisible that returns early if data is already loaded or the fragment is hidden, and otherwise sets the flag and calls lazyLoadData. onResume calls it. onHiddenChanged calls it when the fragment is shown while resumed. onDestroyView clears the flag so a recreated view loads again. LazyLoadFragment repeats this exactly, but it extends BaseDialogFragment, not ZMFragment. A common base class would mean changing both hierarchies, so I'll pull the rule into a small package-private helper that holds a Fragment and a Runnable. Each class keeps its own lifecycle overrides and forwards to the helper, passing this::lazyLoadData.

The helper has to keep the same checks, calling isResumed and isHidden on the fragment it holds. A test should pin down four things: one load per view across repeated resumes, no load while hidden, a load when a resumed fragment is shown, and a fresh load after the view is destroyed. Other subclasses probably need no change, but I still need to check them.